EventStoreTask carries a completion callback, onComplete, that its declared role does not need. It reads its owner, payload and extra fields as a task, a flag and a holder. This logic belongs with the class that owns that state, not in the event store task. I want EventStoreTask to keep only its own responsibilities, with the completion behaviour unchanged.

Today EventStoreTask ends with an onComplete(Task) whose @Override is commented out. It casts owner to the Task to complete, payload to an AtomicBoolean, and extra to a MultiHolder. On success it calls trySetResult with the result. If there is an exception it calls setException. Otherwise, and only if the flag was already set (getAndSet(true) returns true), it completes the delegate listener's task with null. In every case it returns TaskUtils.forResult(null). None of this uses EventStoreTask's own behaviour, so it is misplaced.

I'm moving the method intact, not rewriting it, so the branch order and the getAndSet semantics stay exactly the same. That includes the first unsuccessful, exception-free call only setting the flag. The receiving class must expose owner, payload and extra with the same meanings, and whatever routed completions to EventStoreTask still needs a look. A test should pin down all three branches: success, failure with an exception, and a second cancellation-style completion resolving the delegate's task.